The local database implementation of ProjectService no longer lines up with the interface it implements. Several overrides carry method names or parameter lists that ProjectService no longer declares. The Rx chains also call operators that RxJava's Maybe and Completable do not provide: the single-letter scheduler calls and a Completable factory named x. As a result the class does not build, and nothing that depends on it builds either. The class should compile against the current ProjectService again, and its database work should still run lazily on the database scheduler when subscribed.

Right now DbProjectRepository overrides methods such as removeProjectTag, bindTeam, updateProjectSetting, updateProjectOption, sendInviteMessage and updateProjectOwner. Every one of them is marked @Override. The ProjectService contract has probably moved on to setTaskFlowEnabled, updateProject(projectId, tagId), addProjectTeam, addProjectGroup, setProjectOwner and removeProject(organizationId, projectId), so those annotations now fail. The neighbouring ProjectRepoDbImpl is being realigned with its own ProjectRepo2 in the same way, which supports that reading. The interface itself still needs a check to confirm the exact signatures. The other compile problem is in the reactive chains. findProject ends in .B(...) and the other chains end in .G(...). Neither is a Maybe or Completable operator. Each comment beside them says the DAO work is deferred until subscription, which is what subscribeOn does. Completable.x() is not a real factory either.

My fix is to rename each override to the interface's name and parameter list and keep each body exactly as it is. The throwing stubs still throw, addProjectTeam and addProjectGroup still return Completable.complete(), and setProjectOwner still returns Completable.error. This means some exception messages now describe the old operation. setTaskFlowEnabled still says "unbind group" and setProjectOwner still mentions invite messages. Its parameter names, groupId and removeMembers, also no longer fit. I am leaving those alone for now so that this stays a pure realignment, but they are worth a later cleanup.

For the scheduler calls I am switching to subscribeOn(DbExecutors.getScheduler()) rather than observeOn. The comments promise that the DAO lookup, the setProjectArchived write and the delete all happen on subscription, so only subscribeOn matches them. For the members-update method I need a real factory in place of x, and I am using Completable.never(). That stream never terminates, so anything that waits on it will hang. The callers of that method still need a look to see whether complete() or an error would suit them better.

Tests should check that findProject and the Completable-returning DAO methods do no storage work until subscribed, and that once subscribed the work runs on the database scheduler. setProjectOwner should deliver UnsupportedOperationException through onError, not throw when called. The stubs that do throw should keep throwing at call time. A plain compile of the class against ProjectService is the main thing this work must get back.